The static page loader has a few problems. Its parser fills the status field from the "code" key, so a parsed StaticPage never carries the real status string. The loader also refuses a state that has never been loaded, which means a first fetch cannot start from nothing. Finally, it still calls the older duration and logging helper forms, which no longer match how the rest of the app uses them. Static pages should load from an empty state and parse correctly.

Right now parseStaticPage builds a StaticPage from "code" read as an int, then reads "code" a second time as a string, then takes the name and text from under "data". The second field should come from "status", the same way parseDialParameters and parseDialSearchForms read status. Because of the double read, the status field holds the code's text, or the parse fails if the code is a number. Either way the value is wrong. I'll read "status" instead.

loadStaticPage takes a non-null State<PropError, StaticPageState>. The load helpers in unnamed accept State<A, B>?, so a page that has never been requested can pass null and go straight to loading. I'll make the parameter nullable. The reducer, which imports loadStaticPage, probably passes a nullable slot and still needs a look. The staleness rule stays at one day against now(). I only switch from 1.getDays() to the 1.days form, which means importing units.days in place of getDays. For error logging I use the receiver form, cause.log("Parse Error:"), to match the dial parsers.

A test should feed JSON whose "code" and "status" differ and check that each lands in its own field. A second test should check that malformed JSON still comes back as PropError.Parsing with the original json attached. I'd also cover loadStaticPage with a null state to confirm the request is scheduled, and a fetchedAt older than one day to confirm it reloads. I'm not sure how load treats a fresh, non-stale value, so I'll look at its behaviour before writing that case.